The Aclink detection crashes on short or truncated BLE scan records. A record that is non-empty but shorter than the fixed offsets the check and parser read causes an out-of-bounds exception during scanning. Such devices should simply not be treated as Aclink.

Right now isAclink bails out only when the device or its scan record is null, or the record is empty. It then reads bytes 5 and 6 to look for the 0xAC 0xAC marker. After that it copies fixed-offset slices, such as four version bytes starting at index 21. A record of, say, three bytes passes the empty check and throws on index 5. A record that carries the marker but is cut short throws inside System.arraycopy or the later field reads. Either way the scan callback blows up instead of moving on.

I'll use two length guards instead of wrapping the body in a try/catch, because a catch would hide real parsing bugs. The first guard requires at least 7 bytes before touching index 6. The second sits inside the marker branch and returns false below 61 bytes, so a non-Aclink short record is still rejected cheaply. I need to confirm that 61 covers the furthest offset the rest of the parsing reads. Tests should cover lengths 0, 6 and 7, a record with the marker at length 60 and at 61, and null input.